The location provider name "intel" is hardcoded as a string literal in several API classes, including FormattedAddress, Place and CircleGeoArea. These copies can drift apart silently if one is edited. Every class should take the provider name from one shared definition so that they stay consistent.

In FormattedAddress, getLocation() returns new Location("intel") when mLocation is null. The setter copies the caller's Location and calls setProvider("intel") on the copy. The same literal appears in Place's getter and setter and in CircleGeoArea's _setCenter. Nothing ties these copies together, so a typo or a rename in one class would quietly produce Locations with different provider names. I am putting the name in the existing com.intel.location.api.Constants class as INTEL_LOCATION_PROVIDER_NAME. Constants is probably the natural shared home, more so than a private static field in each class, which would only duplicate the literal again.

Behaviour should not change as long as the constant's value is exactly "intel". The null-location path and the copy-then-override path in the setter both have to use it. Comments in Place still say 'intel', and they remain accurate. It is still worth checking for other literal uses of "intel" across the project. A test should confirm that getLocation() without a location set, and after setting one with a different provider, both report the provider "intel".